The paired Beeline device is not kept connected while the background service runs. Anything watching connectedDevices sees an empty list even after a device links. The service should hold the connection and report connected devices so the rest of the app reacts.

Right now SubscriptionRepo keeps a private MutableStateFlow named devices. It starts as an empty list and is exposed read-only as connectedDevices. Nothing outside the class can change it, so the list stays empty no matter what connects. BeelineService is getting a DeviceConnectionManager, injected from the app component, to keep the paired device linked. That manager needs some way to record its link in the repository.

I would rather not expose the MutableStateFlow itself. Instead I'll add one update function that takes a transform from the old list to the new one and hands it to kotlinx's atomic update. With that, an add and a remove racing from different coroutines can't drop each other's change, which a read-then-assign could. The manager code still needs writing, and it should remove its entry on disconnect. A test should apply add and remove through update and check connectedDevices each time, and probably also run concurrent updates and check that none is lost.